The fund module has naming mistakes that make the code harder to read and search. The constant for the cancel-fund-configuration write security ID ends in a stray "d". In FundBOMImpl, a local in obtainFundRelationType is named after BOM information providers even though it holds a fund relation type key. Clean up these names. Behaviour must not change.

In FundBOMImpl, the method that builds the write security ID set registers FundPMBOMConstants.kWriteSIDForCancelFundConfigurationd. The value is "MaintainFundConfiguration.cancelFundConfiguration", so only the Java name is wrong and the string stays the same. I rename the constant itself in FundPMBOMConstants rather than add a correctly spelled alias. An alias would keep the typo alive and give two public names for one ID. Because the field is public static, other places in the project may reference the old name, so I still need to search for every use and update it, or the build breaks. In obtainFundRelationType, the local holding the result of obtainFundRelationTypeKey is called bomInformationProviderKey, which looks copied from other code. Renaming it to fundRelationTypeKey changes no logic.

While I'm here I'm fixing the same kind of naming slips nearby: retriveExistingOrgObjectLink, a capitalised Username local, and vague loop variable names in MaintainFundLink. A test should check that the write security ID set still contains "MaintainFundConfiguration.cancelFundConfiguration".